Custom event launches in LuckyDogSdk report their failure codes (AIDL error, not set up, serialization error) using the message constants of the slot possibility result. That ties custom event results to an unrelated type. Failures should use codes that belong to the custom event result.

In the custom event launch path, the method calls binder.launchEventSync(eventKey). If that throws, the error is logged and the method returns a CustomEventResult with SlotPossibility.Msg.ERR_AIDL. If the json comes back null, the result is built with SlotPossibility.Msg.NOT_SETUP. If CustomEventResult.from(json) returns null, it uses SlotPossibility.Msg.ERR_SERIALIZE. The codes probably work because the values line up, but callers who read a CustomEventResult would expect its message codes to come from that class. Borrowing them from SlotPossibility also means the two could drift apart without anyone noticing.

I will switch the three fallback results to CustomEventResult.Msg.ERR_AIDL, NOT_SETUP and ERR_SERIALIZE. The control flow does not change. I still need to check that CustomEventResult.Msg defines all three names and that their values match what consumers compare against. A test should cover a binder that throws, a null json, and a json that cannot be parsed, and assert the eventKey and the matching CustomEventResult.Msg code in each case.